When the fans list is refreshed and the reload brings back no fans, the old entries stay on screen and the empty image never appears. On pull-to-refresh pages (pageType 1), the title bar spinner also keeps spinning after loading ends. A refresh should show the real, possibly empty, list and stop the spinner.

In MyFansLoadCallback, the else branch, probably the path where the load brings back no new fans, only checks `this.activity.fans.size() > 0` to decide whether the empty image shows. On a refresh, the list still holds the previous fans, so the stale rows stay and the empty image is suppressed. I will clear `activity.fans` and call `adapter.notifyDataSetChanged()` in that branch when `this.refresh` is set, before the size check, so the check sees the true state. A paged "load more" that returns nothing must keep the existing rows, which is why the clear applies only when `refresh` is set.

Separately, `titleBar.setLoadingVisibility(View.GONE)` runs only for pageType 0, so the title spinner is left visible for pageType 1. I will extend the condition to cover pageType 1 too and update the comment. Whatever finishes the list's load state for pageType 1 still needs a look, but it should not need changes. A test should cover three cases: an empty refresh clears the list and shows the empty image, an empty load-more keeps the current rows, and the title spinner hides for both page types.